UrlProcessor is out of step with the SDK's current bridge API, so it no longer compiles. It still reads string resources through R.string, and it forwards renlano_function commands through a core method that has since been renamed. It should use the current names so that tel: links and HTML function commands keep working as they do now.

UrlProcessor handles tel: URLs. It looks up the prompt text and the "phone number" label through R.string, strips the prefix and the %20 spaces, and shows a call dialog. For renlano_function URLs it passes the parameter to AppUtils.getSdkCore().executeFunction. Elsewhere in the SDK, string lookups have moved to the bridge StringIds holder; DebugView already uses StringIds for its debug strings. The core now exposes doHTMLCommand for HTML-originated commands, and JavaScriptInterface calls it for close, pause, resume and takePhoto. So I switch the two string lookups to StringIds and replace executeFunction with doHTMLCommand.

This is a rename only. The number parsing, the dialog text format and the try/catch that logs failures and still reports the URL as handled all stay as they are. I could keep R.string, but the other bridge code has moved to StringIds, so following it is more consistent. I should check that StringIds defines blipparsdk_phone_call_number_prompt_text and blipparsdk_phone_number, and that UrlProcessor imports StringIds. A test should confirm that a tel:555%20123 URL shows the dialog with the number 555123, and that a renlano_function URL reaches doHTMLCommand with the parameter unchanged.